On the wage card, tapping the weekly-pay button opens the contract page when it should switch the main screen to the weekly-spend tab. Users looking for their weekly pay land somewhere unrelated, so the button needs to go to the weekly tab.

In the wage-card binding, views pair with handlers by source id, not by listener field name. The comment says userLayout goes to source 4, even though it is set with salaryClickListener, which is already confusing. Source 4 currently calls viewModel.onEntryClick() behind the usual null check on viewModel. The button whose label starts with get_weekly_spend is probably userLayout or sits inside it, and onEntryClick probably opens the contract page. So the handler points at the wrong view-model method.

The smallest fix is to have the source-4 handler call viewModel.onDetailsClick() and update the comment to match. I will not swap listener fields around, because they don't map by name and moving them would break the other views. The null guard stays as it is. I still need to confirm that onDetailsClick exists on the view model and that it selects the weekly tab rather than starting an activity.

The test should pull to refresh first. Then it should click the parent of the weekly-spend label and idle the main looper. It should assert that rb_weekly_spend is checked, that the NoPreloadViewPager is on item 1, and that no activity was started.